The registration screen's private text-watcher class is misspelled as CustomTextWather. Every use of it inherits the typo, which makes the class harder to search for and read. It should be renamed to the correctly spelled CustomTextWatcher so it is clear to maintainers. The rename is part of a wider naming cleanup across the activities, and how the screen behaves must stay exactly the same.

In RegistActivity, initViews attaches a separate instance of the private inner class CustomTextWather to each of four fields: etPhone, etVerificationCode, etNickName and etPassword. The class implements TextWatcher and keeps the EditText passed to its constructor in the field et. The name is just a misspelling of "Watcher". Since it is a private inner class, its only references are its own declaration and constructor and the four construction sites in initViews. I rename all of these to CustomTextWatcher and leave the constructor parameter and body alone. The same cleanup fixes similar names elsewhere, such as intiAdapter becoming initAdapter in MyMsgActivity.

I considered removing the class altogether in favour of one shared watcher, but each instance needs its own EditText, and changing that structure is outside a naming fix. Because the class is private, nothing outside this activity can depend on the old name, so the rename is contained here. No test can observe the change. What matters is that the project compiles and that typing in each of the four fields still behaves as it did before.